The voice instruction playback and its coroutine helper are private to their files and log through a separate Logger. The navigation voice manager cannot use them to play announcements. Expose them at module level so the manager can drive playback, and have them log through Timber like the rest of the app.

Right now VoiceInstructionPlayback is a private extension on CoroutineScope. It plays cached files back to back and hands the whole list to onCompletion. If a media player cannot be created, it logs through Logger.instance.e and gives up the batch. The voice manager class that the container builds is being given real behaviour: announce, play and evict. Its play method has to call VoiceInstructionPlayback from another file, so private no longer works. I am making it internal rather than public so it stays inside the module. The same holds for voiceInstructionCoroutine, which now takes the manager class directly.

While I touch these files I am moving logging to Timber, importing timber.log.Timber. Logger.instance.e(t, ...) becomes Timber.e with the same message. The playback logic itself stays as it is, including abandoning the batch when one file cannot be opened. I still need to check that no other Logger callers depend on these paths. A test should confirm that a failed player creation still calls onCompletion once with the full list.